In the events list, when an event's time can't be parsed, the row keeps whatever time text the recycled view last showed, so an event can display another event's time. Such rows should show no time, while still showing the clock icon.

Right now onBindViewHolder in EventsAdapter wraps Q2597083.tryToParse(item.getEventTime()) in a try/catch that only prints the stack trace. Because RecyclerView reuses holders, a failed parse leaves categoryTv with the text from whatever item was bound to that holder before. That is a stale value from another row, and it looks like real data. The comment above the call even says the text is left as it was.

The smallest fix is to clear categoryTv in the catch block with an empty string and to update the comment to match. I prefer this to resetting the text before the try, because it keeps the success path as one setText call. I'm not inventing a placeholder string either, since "no time" is what's wanted. The clock icon is set after the try/catch, so it is still set either way.

A test should bind a parsable item and then an unparsable one to the same holder, and check that the text is empty and the icon is the clock. MapsAdapter's OPENING_HOURS case has a similar stale-text issue with custmTv and is being fixed alongside this.